The database helper classes and the GlobalClass that builds them name their Context and Activity parameters inconsistently and misleadingly. There are names like rootView, fACtivity and factivity, and DataRoute setters whose parameters are called _name. Readers are misled about what each value is. The names should say what the values are and match across these classes.

GlobalClass's constructor takes applicationContext and fACtivity and passes them to DataBaseRoute, DataBaseStop, DataBaseDataRoute, DataBaseTimeStop and DataBaseBookmarks. Several of those constructors call their Activity parameter rootView, which is not a view at all. The bookmarks and data-route helpers store the activity in a field spelled factivity, while the others use fActivity. Calling the first parameter applicationContext is also a promise the code does not keep: nothing in GlobalClass forces it to be the application context. The DataRoute setters take _name where they mean _id, _time_ or _time_residue.

I plan a pure rename: context and activity in every constructor, fActivity for every stored field, and setter parameters named after their fields. Behaviour must not change. The odd `new DataBaseRoute(this.fActivity, this.fActivity)` call in DataBaseDataRoute passes the activity as the context, and I only rename it. Every reference to factivity has to be updated or compilation fails. Compiling is the real check, along with the existing tests.